The notification builder class nb6 exposes its public members under unclear names such as _vvvvvvvvvvv3, _vvvvvvvvvvvvvv5 and _vvvvvvvvvvv7. Anyone calling it has to read the comment above each method to learn that one sets the insistent flag, another the lock-screen visibility, and another builds the notification. That makes calling code hard to read and easy to get wrong. Each member should have a name that says what it does: Insistent, Visibility, LargeIcon, SubText, BigPictureStyle, Color, SetDefaults, CustomSound, BigTextStyle, Build and BuildWithIntent. Behaviour must not change, and existing callers should keep working once they use the new names.

Today nb6 wraps a Notification.Builder and a NotificationChannel. It has a small family of setters, plus two build methods that produce a NotificationWrapper. Every public method apart from _initialize has a name made of a run of v's and a digit. Only the comment above each one tells you what it does. One sets _insistent, one maps "PUBLIC"/"SECRET"/anything else to a visibility constant, others set the large icon, subtext, colour, sound and styles. _vvvvvvvvvvv7 resolves an activity class and delegates to _vvvvvvvvvvv0. That method puts the tag into the intent, attaches a PendingIntent, registers the channel, and ORs in FLAG_INSISTENT when _insistent is true.

The fix is a straight rename of each method to a descriptive name that follows the existing underscore-lowercase convention of _initialize. That gives _insistent, _visibility, _largeicon, _subtext, _bigpicturestyle, _color, _setdefaults, _customsound, _bigtextstyle, _build and _buildwithintent. The bodies stay the same. I am not adding forwarding aliases under the old names. Those names carry no meaning, and keeping them would only keep the confusion alive.

The one real snag is that the natural name for the insistent setter, _insistent, is already the name of the public boolean field. Java would accept a field and a method with the same name. Still, it reads badly, and any name-based member lookup on this class could probably trip over the clash. So I rename the field to _isinsistent. That means updating the assignment in the setter and the check in the build-with-intent method. The field is public, so any outside code that reads or writes _insistent directly also needs a look.

Inside the class, _build calls the intent-based builder by name. That call has to point at _buildwithintent, or it won't compile. Outside the class, every caller of the old v-names has to be updated. I'll need to search the project for those names, including any place that looks members up by string. Several comments exist only to translate an opaque name ("large icon", "subtext", "big picture style", "accent colour", "custom sound", "big text style"). Those become redundant, so I drop them. I keep the comments that add real information: the insistent-sound explanation, the allowed visibility strings, the defaults description, and how each build variant chooses its target.

Edge cases stay exactly as they are. Visibility still falls back to PRIVATE for any string other than "PUBLIC" or "SECRET". _build still accepts either a Class or a module name, which it lowercases and prefixes with the package name. The PendingIntent request code is still the tag's hashCode, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. SetDefaults still updates both the builder and the channel.

A test should show that behaviour survives the rename. After calling _insistent(true), the built Notification has FLAG_INSISTENT set, and after _insistent(false) it does not. _visibility maps each of the three strings correctly, and an unknown string maps to PRIVATE. _build with a String module name resolves the expected activity class, and the resulting intent carries the tag under "Notification_Tag". The same build goes through _buildwithintent, so the channel is created. It is also worth checking that nothing still refers to the old method names or to the old field name.